The page-browser fragment's background-colour update downcasts `mConfig.settings` to `PSConfigGenericViewSettings` to read `backgroundColor`. The same kind of redundant cast of `mContent` to `PageGroup` shows up in the PDF page fragments. These casts are noise and hide the real types. The reads should go through the typed fields directly, with behaviour unchanged.

When the root view exists, the background update in `PSPageBrowserFragment` takes `mConfig.settings` and casts it to `PSConfigGenericViewSettings` just to read `backgroundColor`. Its import exists only for that cast. The comment says `mConfig` must already be set by `setupArguments`. Other fragments cast `mContent` to `PageGroup` before calling `getLeft`, `getPage`, `addContent` and similar. Dropping the cast at those call sites compiles only if the declared types are already specific enough. The casts are leftovers that clutter the code and would hide a real type mismatch behind a runtime `ClassCastException`.

I am dropping the cast and reading `mConfig.settings.backgroundColor` directly. I will remove the now-unused import and trim the comment down to the `setupArguments` precondition. This relies on `mConfig`'s declared settings type exposing `backgroundColor`, which I should confirm against the config classes rather than assume. The corner-radius and fill logic that follows is not touched here. A quick check that the background colour is still applied from the config settings is enough; there is no new edge case beyond a null `mConfig`, which is already a precondition.